The chart setup in abstrGraphAuswertung declares single-use local variables just to register its mouse listener and progress listener. These temporaries add noise without meaning. I want them removed so the setup reads more directly, with no change in behaviour.

Right now the constructor path builds the ChartPanel and then creates a spmChartMouseLisener into a local typed as ChartMouseListener. Its only use is to pass it to addChartMouseListener. The progress listener does the same: an irmChartProgressLisener is stored in slp and then handed to chart.addProgressListener. Neither local is read again, so I can inline both instances into the add calls. Registration order stays the same, and so does the listener count. The same kind of cleanup is happening in WinSPMAuswGraphischNew, where a temporary byte goes away in UpdateTheShowMasseinheit.

The one thing to watch is whether anything else in this class refers to sl or slp, for example to remove the listener later. From their scope they look local to this block, but I'll check. Once the locals are gone, the ChartMouseListener and ChartProgressListener imports may become unused and should be pruned. No behaviour changes. A quick check that mouse tracing and progress updates still fire on the chart is enough.